View holder fields across the chat and gift item views carry numbered names such as nameText2, nameText3, timeText2, contentText2 and copyButton2. These names say nothing about what each view shows. They also sit next to inherited fields with nearly the same name, which invites mix-ups. Each field should be renamed for its role, with no change in behaviour.

In FileMessageView, bindViews stores the TextView for R.id.float_call_in_content_text in AvatarTextHolder.nameText2. The bind method then fills that field with the file_message_from string built from the sender's account. The holder's own comment says this field is separate from the inherited nameText. The "2" suffix suggests they are related, but this view holds message content, not a name. I'm renaming the field to messageText so it describes what it displays. I'm not reusing the inherited nameText, because the comment says both fields exist side by side.

This is a pure rename. The view lookup, the cast and the string formatting stay as they are. The same treatment applies to the other holders: ShareCardItem's cardNameText, PackageApplyItem's packageContentText, the asstTimeText fields with their existing null checks, and FirstVoucherView's passwordCopyButton. Any further reference to the old names in files I haven't checked still needs a search, or the build breaks. No new test is needed. The current item-rendering checks, if there are any, should still pass once it compiles.